Lint and IDE inspections flag HomeActivity and several other activities for redundant casts on findViewById results and for unused local variables. This noise hides real warnings. The code should be cleaned so these warnings go away, with no change in behavior.

In HomeActivity, initView stores a new FileUtils(context) in a local named fileUtils that is never read. The rate dialog also casts dialog.findViewById results to ImageView and TextView. With the generic findViewById signature the target type is inferred, so those casts are redundant. I keep the constructor call but drop the local, because the FileUtils constructor may have side effects I would not want to lose. I have not checked that, so removing the call entirely would be riskier. Casts only go where the assignment or parameter type already fixes the inferred type.

The same cleanup applies elsewhere. VideoEditor_2_0_Activity has the same unused FileUtils local, and AddMusicActivity has redundant casts. VideoMakerActivity assigns textColorImageView twice in a row. VideoPlayerActivity and LottiePreViewActivity pass cast views into ad helpers, and dropping those casts leaves their LinearLayout imports unused. Any call site where inference could pick a different overload needs a look before its cast comes out. Testing mainly means the project compiles with fewer warnings and the rate dialog still shows its GIF and buttons.